The prescription list adapter casts the result of getItem to PrescriptionComponentItem, even though the adapter is already typed on that item type, so the cast does nothing. Remove these redundant casts, and similar leftover noise in related code, so the code reads cleanly.

PrescriptionComponentAdapter extends ListAdapter typed on PrescriptionComponentItem, so getItem already returns that type. In getItemViewType and onBindViewHolder the value is still cast explicitly before the instanceof checks. The cast is a no-op at compile time and at runtime. It only hides the fact that the generic type already carries the information, and it hints that the adapter might hold something else. Dropping it changes no behaviour: the null check in onBindViewHolder stays, and so do the instanceof dispatch and the layout ids used as view types.

The same cleanup applies elsewhere. In SelectionHandler, the result of onItemSelected.invoke is cast to Unit and stored in a local that nothing reads, so the call can stand alone. The dismiss call after it still runs whether or not a callback is set. No test needs to change. The existing adapter and selection tests should pass unchanged, because only redundant casts and an unused local go away.